The encounter card stack here configures cards through a local helper whose field names differ from screen to screen (visibleCount, maxShowCount, cardOffset, showCount), so the intended "show two cards" setting is unreliable. Every card screen, this fragment included, should configure the stack the same way as the swipe-card layout library and show two cards.

Right now this fragment calls CardLayoutHelper.init and then sets CardLayoutHelper.visibleCount to 2 before attaching the adapter. The sibling screens use the same helper but different names: init in some places, initConfig in another, and maxShowCount, cardOffset or showCount for the field. Two of them even set cardOffset while their comments treat it as a shared static. I can't trust that these all mean "visible card count". The OverLayCardLayoutManager probably reads its settings from the swipe-card library's CardConfig. So I'll point every screen at that class, calling initConfig with the context and setting MAX_SHOW_COUNT to 2.

I'm not keeping or renaming the helper. It would just be a second source of truth beside the library the layout manager already depends on. MAX_SHOW_COUNT is static, so every card screen shares it. That's fine as long as they all write 2, but any screen that wants a different count would change the others too. The assignment still runs after initConfig and before setAdapter, in the same order as before. I also need to check the remaining files that still import CardLayoutHelper. A test should confirm that this fragment's stack lays out exactly two overlapping cards, and that swiping still removes cards.